The IPC read threads share state through a global class, but each thread names the same things differently. One calls the detected-block flags syncFlagD or sync3DE01Flag, another configOneNeeded or ipcThirdTypeFound. The busy flags, the debug switch, the command-set name and the adapter switch vary the same way. That makes it hard to tell which threads read and write the same state, and easy to wire a new thread to the wrong field. I want one consistent set of names across these threads, with no change to what any thread sends or decides.

In this thread, run marks IPC as running and clears four detection flags and the ten ipcValue strings. It loads the "Define_Ipc" command set and puts the adapter line in slot 10: "ST P53" when the adapter flag is set, otherwise "AT SPB". After starting the sender, it polls three busy flags with 1 ms sleeps and gives up after 300 iterations, printing a Russian debug line if debug output is on. If any of the four flags is set, it loads "ReadIpcConfigOne" and fills slot 10 the same way. Slot 13 gets the DE 11 request, or DE 0E when the fourth flag is set. Then it resets the counter and waits once more.

The logic works. The names are the problem. Here the flags are syncFlagD, syncFlagE, sync3DE00Flag and sync3DE01Flag. The busy flags are chimeBusy, beltBusy and pendingIpc, the adapter switch is stAdapter, the debug switch is debugLog and the command-set holder is commandName. A sibling thread that reads the same "Define_Ipc" set already uses ipcFirstTypeFound, ipcSecondTypeFound, commandSetName and stnAdapter. Another thread uses yet another set of names. Nothing in a name tells me two threads mean the same thing.

I am settling on ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4 for the detection flags, busyFlag1 to busyFlag3 for the wait loop, and debug, commandSetName and stnAdapter for the rest. The Sync3De02ReadThread and IpcReadThread siblings get the same treatment, and so does the thread that goes through a separate Variables holder. I considered giving each flag a name that describes its DE request. But the request each flag selects is different in each thread: here the fourth flag picks DE 0E, elsewhere it picks DE 41 or DE 03. A name tied to one thread's request would mislead in the others. Neutral ordinal names at least make the shared slots visible, and the comments beside slot 13 still say what each flag does locally. I am updating those comments, and the one about the adapter switch, to use the new names.

The real risk is the writers. These flags are set while replies are parsed, probably in the sender or handler code, and the busy flags are set by whatever drives the exchange. Every writer has to move to the new names too. If one is missed, this thread's condition stays false and the config read silently never runs, or the wait loop stops seeing the exchange as busy. Mapping four differently named busy trios onto one busyFlag1 to busyFlag3 trio also needs a look. I have to confirm these were meant to track the same exchange state, and that merging them does not make one thread wait on another's unrelated activity.

Behaviour must not move. The same strings go into slots 10 and 13, and the same "Define_Ipc" then "ReadIpcConfigOne" order is kept. The four flags are still cleared before any command runs. The 300-iteration cap and the i = 0 reset before the second wait stay as they are, and so does the debug text. Only identifiers and comments change.

Tests should pin down that behaviour. With the adapter flag on, slot 10 holds "ST P53 \r", otherwise "AT SPB \r". With ipcType4 set, slot 13 holds the DE 0E request, otherwise DE 11. When all four detection flags are false after "Define_Ipc", no config command set is loaded. A check that the reply parser sets the renamed flags would catch a writer left on an old name.